The login, sign-up and contact-us screens each use a validation method called isInvalid() that returns true when the input is actually valid. This inverted name misleads anyone reading or changing the checks. The methods should be named for what they return, with behaviour unchanged.

In LoginActivity, isInvalid() starts with validate set to false and shows an alert dialog for an empty email or one that fails isEmailValid. The click handler for txv_sign calls gotoSignin() only when it returns true, so true means the input passed. The name says the opposite. SignUpActivity and ContactUsFragment use the same pattern: their doc comments say the method returns true only when all checks pass. Renaming the method to isValid() makes each call site read correctly. Flipping the return value would also fix the mismatch, but it would mean inverting every check and every caller for no gain.

The rename has to happen in all three places. Any other callers elsewhere in the project still need a look so nothing is left calling the old name. While I'm in the sibling files, I also want to rename gotoAlter to gotoAlert and give the request and exception variables plain names. This is a pure rename, so tests should confirm that a bad email still shows the alert and that valid input still proceeds to gotoSignin().